Code that reads rows from the API's result sets still casts each value to its entity type. This happens when a device or geography fence is picked, and when a load result is stored. The casts are redundant noise and hide what types the results really have. The code should read these values directly, with no change in behaviour.

When a fence is tapped, the listener checks that activity.fenceSet is not null. It then takes getRows().get(position), casts it to Device_Geography, and stores it in AppConfig.deviceGeography before opening GaoDeElectronicFenceActivity. The device-list listener and the load task do the same with their own casts. The load task casts the result of ApiClient.query, even though it is given Device_GeographySet.class. These casts only make sense if the set and query results were untyped. The other changes in this set (the row lists and the class-token query) probably make them typed, so the casts become redundant. The import that only served the cast can go as well.

I am only dropping the cast and the import it needed. I am not adding a type check or a fallback, so behaviour stays the same. The null guard on fenceSet stays. The position-minus-one header offset in the device listener stays. An out-of-range position still fails as it does today. The key check is that the project compiles with no unchecked warnings at these sites. A test should also confirm that tapping a row still stores the same object and opens the editor.